PreviewResumeActivity reads a "see_id" extra that says where the preview was opened from (interview invitation, saved resumes or applications), stores it in a field, and never uses it afterwards. The dead source-tracking state should go so the screen only depends on the resume id it actually needs.

Right now onCreate pulls both "resume" and "see_id" from the intent bundle. see_id lands in a private field, and the class comment lists its meanings: "1" interview invitation, "2" saved resume, "3" application. From what I can find, nothing branches on it, so I'm dropping the field, the bundle read and the comment line. The resume id path stays as it is, with initView and getResume called the same way. The same cleanup applies to CompanyDetailsActivity's unused "temp" extra and to JobData's detail-only fields, which I'm removing together.

Callers may still put "see_id" into the intent. That's harmless because an unread extra is simply ignored, but those call sites probably deserve a look and a tidy-up later. Nothing can test an unused value. The check I'd want is that opening a preview with only "resume" still loads and shows that resume.